The RabbitMQ test classes each carry their own private copies of small helpers. RmqRecordingTest defines its own `unique(name)` and RmqRecordingStudioTest defines its own `fields(...)` message builder. These duplicates can drift apart. The tests should share one definition of each helper so that fixes and changes happen in one place.

Right now RmqRecordingTest has a static `unique(String name)` that appends a dash and a random UUID to build queue or exchange names. That is the only reason the class imports `java.util.UUID`. RmqRecordingStudioTest has a static `fields(Object...)` that walks name/value pairs into a DefaultMessage of MessageField entries. It is the only user of MessageField there. RmqTransportTest probably already holds equivalent helpers, so these copies are redundant. I'm making sure RmqTransportTest exposes `unique` and `fields` as package-visible statics that behave the same way.

I'm replacing the local copies with static imports from RmqTransportTest rather than extracting a new utility class. That keeps the change small and leaves the call sites untouched, since the names and signatures stay the same. After that, the UUID import in one file and the MessageField import in the other are unused and should go. No new test is needed. The existing recording tests passing unchanged is the check that the shared helpers match the old ones.